Fetching the orders in OrderApplicationService fails or misbehaves when the order query comes back empty, for example a user who has never ordered. The goods lookup runs anyway. These calls should just return an empty result so pages and APIs for new users work.

In two places in OrderApplicationService, after loading orderList, the code builds orderGoodsQueryWrapper (optionally excluding status 2), loads the goods via orderGoodsService.list, collects their order IDs and drops orders without goods. The wrapper is probably constrained to the IDs from orderList. With an empty orderList that constraint likely either renders an empty IN clause, which the database rejects, or drops out and pulls in unrelated goods. Either way, querying makes no sense when there are no orders to match.

The smallest fix is to skip the goods query when orderList is empty and use an empty ArrayList, so orderIds is empty and the rest of the flow stays as it is. Returning early from each method would also work, but both methods keep going after this point, so an early return risks skipping their later steps. The same guard goes in both methods. A test should call these lookups for a user with no orders and check that the result is empty, with no exception.